When a MIDI resource fails to create a player with the current MIME type, the stream opened for it is left open while the code retries with another format. On constrained devices this leaks handles. The failed attempt's stream should be closed before falling back.

Right now the MidiPlayer setup calls ResourceLoader.openResource(aType) inline, inside Manager.createPlayer. If createPlayer throws a MediaException, the catch block only switches mimeType (for example from "video/3gpp" to "audio/3gpp") and tries again. The stream from the failed attempt is never referenced, so nothing closes it. Every failed format probe leaks one InputStream. On a MIDP handset that is a scarce resource.

I'll hold the stream in a local declared before the inner try. In the MediaException handler I close it if it is non-null. The null check matters because openResource may itself fail before assigning. I'll swallow any IOException from close, since the fallback should proceed regardless. I'm leaving the success path alone: the player owns the stream once created. This needs imports for InputStream and IOException. A test should force a MediaException and check that the stream is closed and the fallback mimeType is still chosen.